When one banner is shown, banners requested earlier for other placements stay in the banner manager, so several banner layouts can pile up on screen together. Once a banner is shown, every other banner should be taken down, leaving only one banner visible at a time.

Right now BannerAdManager keeps a layout for each controller it loads, keyed by the controller's id in its layouts map. As far as I can tell, nothing removes the layouts of other banners when a new banner is actually displayed. Two positioned requests, like banner3 and banner4, and an opened one, banner5, can therefore all stay registered, and their views probably overlap. The fix belongs in the path where a banner becomes shown. At that point the manager should walk its other layouts, detach them and drop them from the map. That is better than clearing everything when a new load is scheduled, because a pending load can still fail and leave no banner at all.

Some edge cases need care. The shown banner must keep its own layout, so the id comparison has to be exact. Removing entries while iterating the map must not trip over concurrent modification. The test adds each of the three controllers and schedules its load in turn, lets the main thread go idle, and then checks that the b-5 view exists while the layouts for first and second are null.